Tests that need the stub server to serve different data, such as an empty notifications list or an empty image catalogue, have to copy the data folder and restart the server by hand inside each test. We want one shared way for any test to do this, so that empty-server and altered-data cases are easy to cover.

Right now the notifications test in SupportTest builds a temp directory, copies the regular files from stubs/server/data into it, appends a line to notifications.tsv with StandardOpenOption.APPEND, stops the server and starts StubServer on 8787 with the new directory. I also want the image list test and the local-notifications test to run against an empty catalogue, and I don't want three copies of that block. So I'll move it into AppTestBase as a protected helper that takes a file name and the full text for it. Passing the whole text rather than appending keeps the helper simple. A caller that wants to add a row can read the original file and concatenate.

Only top-level regular files are copied, as before, and the helper replaces the server field so the teardown still stops the right instance. SupportTest then loses its now-unused imports. Tests should cover the header-only files: the local list still shows when the server returns nothing, and getListNotification is received once.